When the countdown on question 23 runs out, pressing the answer button still uses the last ticked seconds value. A late answer can therefore still be scored as if time remained. After the time is up, the remaining time the button reads should be zero.

Today `time23` is only written in the tick callback of `mCountDownTimer`. `onFinish` sets `TiempoText` to the `SinBonificacion` string and fills `mProgressBar` to 100, but it leaves `time23` alone. The field's own comment says it keeps its last ticked value. Ticks come in discrete steps, so the last one usually fires with a second or so still remaining. An answer given after expiry then reads a stale non-zero value, which probably still earns a time bonus.

The simplest fix is to set `time23` to "0" in `onFinish`, next to the other end-of-time updates, and to reword the comment to match. I keep it a string because the button handler reads it as one. I also keep the displayed text as the no-bonus message rather than a number. The other question screens probably follow the same pattern and need the same fix. A test should let the timer finish, press the button, and check that zero time is used.